The fragment that edits the BT value of an alarm trigger names its fields and view holder members as if they were about SOT. The names are mLvSot, mSot, mOneSot, mSotDatas and mRbSot, though the class is BtOfTrigger and every value it reads and writes is AB.BT. This is probably a copy from a SOT page, and it makes the code misleading to read and easy to break when someone edits the page or its SOT counterpart. Please rename these members so they match what the screen actually handles, with no change in behaviour.

BtOfTrigger reads the current BT value in getAlarmBean from mAlarmBean.EVEM.MDA.get(mOneCh).APRO.AB.BT and stores it in a field called mSot. In initData it fills mSotDatas from the BtSelector01 array and mSecDatas from BtSelector02. It finds the row of the current value with indexOf and keeps that row in mOneSot. The list view is mLvSot, and each row's RadioButton is held in ViewHolder.mRbSot.

When a save fails, the click handler writes mSot back into AB.BT and calls notifyDataSetChanged. Nothing here is about SOT. The names just don't say what the fields hold, which matters most in the failure path: "restore BT from mSot" reads like a bug even though it isn't one.

I'll do a plain rename and touch nothing else. I'll follow the class name and the AB.BT field:

- mLvSot becomes mLvBt.
- mSot becomes mBt.
- mOneSot becomes mOneBt.
- mSotDatas becomes mBtDatas.
- mRbSot becomes mRbBt.

mSecDatas keeps its name. It isn't SOT-specific, and it is paired with the display list. Renaming it now would blur what this change is about.

I won't restructure anything, such as merging the two arrays or moving the holder. The comments already state the rules that matter: both arrays must have the same length and order, and mOneBt is -1 when the value isn't in BtSelector02, so no row is marked. Those rules stay exactly as they are. Only the names change, so the existing comments still fit.

Every rename is a private field of the fragment or a field of its inner ViewHolder class. Every use of them sits inside this class, so no other file needs to change. The layout ids R.id.config_info_lv_content and R.id.config_info_item_rb, and the array resources, stay the same. I'll still search the project for any other mention of these member names. I'll also confirm that no field in the ConfigFragment superclass has one of the new names, because a field with the same name would hide the inherited one.

There are no edge cases in behaviour, because no logic changes. The only risk is missing a reference, and the compiler will catch that. A mixed-up rename is the subtler risk, for example writing mOneBt where mBt was meant. So I'll check the three places whose meaning depends on the right field:

- the indexOf line that computes the marked row,
- the position comparison in getView,
- the restore assignment in the failure callback.

A test should pin down that the row matching the stored BT is marked, and that no row is marked when the value is missing from BtSelector02. After a failed save, BT should return to the value read when the page opened. Those results should be the same before and after the rename.